In AESUtils, Encrypt and Decrypt each repeat the same cipher setup: the transformation name, the key bytes and the key spec. Only the mode differs. Any later adjustment has to be made twice and could drift between the two. I want that setup to live in one place. Neither method's output may change, so values encrypted earlier still decrypt exactly as before.

Right now both public methods call Cipher.getInstance("AES/ECB/PKCS5Padding") and then init with a SecretKeySpec built from KEY's UTF-8 bytes. The only difference is ENCRYPT_MODE versus DECRYPT_MODE. Encrypt then Base64-encodes the doFinal of the UTF-8 text. Decrypt Base64-decodes and turns the result back into a UTF-8 string. I plan a small private static method that takes the mode int and returns an initialised Cipher. Each public method then becomes a single expression. This matches the tidying going on elsewhere, such as collapsing UserService's statements into one execute path.

I'm deliberately building a fresh Cipher on every call rather than caching one or two instances in static fields, as the shared setup might tempt. Cipher objects carry state and aren't safe to share across threads. A per-call instance keeps the current behaviour. The transformation string, key and charset handling stay exactly as they are, so the bytes produced don't change. A test should encrypt a fixed string and compare the result against the Base64 the old code produced. It should also round-trip several inputs through Encrypt and Decrypt, including an empty string and non-ASCII text. The public method names and their throws Exception signatures stay the same, so callers need no changes.